Several Robolectric test classes repeat the same steps to accept an alert dialog: fetch the latest dialog, press its positive button, then let the looper run. One class keeps a private helper for this, and the others inline it. The tests should share one way to accept a dialog, so they stay consistent and shorter.

Today CustomerTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). AccountTest and StartTest repeat those lines inline, each importing AlertDialog, DialogInterface and ShadowDialog. UpdateTest clicks the button without idling afterwards. One StartTest case pumps 100 ms after the click where the others call idle(). All of these test classes probably extend AppTest, directly or through NetTest, so AppTest is where a shared protected static confirm() belongs, next to helpers like text() and toast(). I prefer that to keeping copies in each subclass.

Then I delete CustomerTest's private copy and switch the call sites over. I trim the imports each file no longer needs. Some still need AlertDialog or ShadowDialog because they check the dialog message before confirming, so those imports stay. Two call sites change behaviour slightly: UpdateTest now gets an extra idle(), and the StartTest forced-offline case runs idle() instead of pump(100). I need to make sure its assertions about storedUser and the activity finishing still pass.